Code that branches on the OS family, channel side or CPU type reported by Utility compares against bare numbers such as -1, 0, 1, 2, 3 and 4. Readers must rely on comments to know what each number means. Branches should name these values directly, with behaviour unchanged.

In FileHandler, the log property prefix comes from Utility.getOSFamily(). A result of -1 skips the OS-specific step. Values 1, 2 and 3 map to "and", "mac" and "win", and the comment says any other value falls to the "ios" prefix. The same kind of literals appear in Storage (families 2, 3 and 4), in the channel-side checks against 0 and 1 in AdfChannel, MonitorFactory, FeatureContextManagerFactory and FeatureContextManager, and in JavaStarter's CPU type switch. Each site depends on knowing what the numbers mean, so I want named values on Utility (OSFAMILY_UNKNOWN, OSFAMILY_ANDROID, OSFAMILY_MACOS, OSFAMILY_WINDOWS, OSFAMILY_LINUX, and similar names for channel side and CPU type) and I'll use them at every site.

Because these names serve as case labels, they must be static final compile-time constants. They must fit the type of the switch, which is a byte in FileHandler. Each must equal the literal it replaces exactly, or prefixes, root directories and manager types will change without any error. The default branches stay as they are. A test should check that each OS family value still selects the same prefix, "ios" for unlisted values, and that -1 skips the OS-specific properties.